The bulk interest promo screen has several small misbehaviours. A profile card is marked as viewed based on the previous position rather than the card now shown, so the wrong cards are reported. The viewed-profile call runs at lowered thread priority. If handling the partner-preference response (code 1013) fails, for example on a non-numeric marital status value, the screen stays open in a half-loaded state, unlike codes 1287 and 1610. The "Skip" analytics event is sent for the wrong screen name; it should fire for "BulkEIInter".

When the card position changes, the code calls CallmarkasviewedProfile for member_det.get(pos), but the guard checks currentPosition != 0 rather than pos. Whether the call happens therefore depends on where the user came from, not on which card is on screen. The card at pos 0 can be marked when arriving from elsewhere, and a later card is skipped after moving off position 0. I will guard on pos != 0 while keeping the pos < member_det.size() bound so the get stays in range. I will also reword the comment so it describes the new condition.

The runnable that builds the VIEWED_PROFILE request starts by calling Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND. I will drop that call so the request runs at the thread's normal priority. It is a small request, and lowering its priority only delays the viewed mark. Nothing else in that runnable changes.

In onReceiveResult, the exception handler switches on the request code and calls closeonboardingei() for 1287 and 1610. The 1013 branch parses MEMBERPREF.MARITALSTATUS with parseInt after checking only the first entry for emptiness. A non-numeric value throws, and today that exception is caught without closing the screen, leaving partial partner-preference state in AppState. I could validate every entry before parsing instead. But the other two codes already treat any failure as fatal for this screen, so adding 1013 to the same fall-through keeps the behaviour consistent. I will update both the method's Javadoc and the inline comment above the marital status parsing so they say 1013 failures close the screen.

The home/up handling sends AnalyticsManager.sendEvent("EI", screenName, "Skip") only when screenName equals "BulkEI". The required name is "BulkEIInter", so I will change the comparison. Whoever sets screenName for this activity probably still needs a look to confirm that value is actually passed.

Tests should cover four things. No viewed call is made at pos 0, and one is made for a nonzero pos inside the list no matter what currentPosition was. A 1013 response with a non-numeric marital status entry closes the screen. The skip event fires only for "BulkEIInter".